DialogHelper's dismiss methods have generic names that hide what they close. `hideDialogs()` sounds as if it closes every dialog, but it only closes the playlist create/rename dialog. `dismissDialog()` only closes the song menu. Callers cannot tell which dialog a call affects. Each method should be named for the one dialog it closes, with no change in behaviour.

In DialogHelper, `hideDialogs()` checks `playlistEditDialog`: if it is non-null and showing, it dismisses it and sets it to null. Nothing else is touched, despite the plural name. `dismissDialog()` is likewise tied to `songMenuDialog`, which `showItemActions`, `showPlayerMenu`, `showSongOptions` and `showSubscribeMenu` all reuse. I'll rename them `dismissPlaylistEditDialog()` and `dismissSongMenu()`. That matches names like `dismissLoading`, `dismissLibraryDialog` and `dismissConfirmDialog` that already sit beside them. A true "hide all" method would change behaviour at call sites that expect other dialogs to stay open, so renaming is the better choice.

This is a pure rename with the method bodies unchanged. Every caller has to move with it. That includes this fragment's three spots after playlist creation or editing, plus TubeBaseActivity, PlaylistFragment and PlaylistState. Other call sites probably exist, so I'll search the project for leftover references; the compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that dismissing the playlist edit dialog leaves the song menu open.